The `connect` method in `UnityDriver` is hard to read because of its local variable names. The `url` parameter is immediately copied into a redundant local. The path pulled out of the JDBC URL is called `url2`. The reader is called `fis`, though it is a `BufferedReader` and not a file input stream. Two locals, `SOURCES` and `ENCRYPTED`, are written in all caps as if they were constants. I want these names cleaned up so the method says what each value is. Behaviour, exception messages and debug output should stay exactly the same.

Right now `connect` takes a parameter called `sourcesurl`, copies it into a local `url`, and uses only `url` after that. It then finds `JDBC_URL` in the lowercased URL and takes the substring from `position+13` as `url2`, which is the path or name of the sources file. If `url2` equals `VIRTUAL_NAME`, it reads the sources from a property into `SOURCES` and parses them. Otherwise it opens a `BufferedReader` named `fis`. If a non-empty password is present, the reader goes through the decrypted stream and the flag `ENCRYPTED` is set. If reading fails, it may export new sources when `generateNew` allows it, and finally parses the reader and closes it.

None of this is wrong. The problem is that the names are misleading. `url2` looks like a second URL when it is really a sources path. `fis` suggests a `FileInputStream`. The upper-case `SOURCES` and `ENCRYPTED` look like static constants but are mutable locals. The copy from parameter to local adds nothing.

I'll rename the parameter itself to `url` and drop the copy. That is invisible to callers, because Java parameter names are not part of the `Driver` contract. `url2` becomes `sourcesPath`, `fis` becomes `reader`, and `SOURCES` and `ENCRYPTED` become lower-case `sources` and `encrypted`. A bigger restructuring, such as pulling the stream-opening logic into a helper, is tempting because the try/catch nesting suggests it. I'll keep this purely a rename so the behaviour is easy to verify. One thing needs care: `parseSourcesFile` receives the full `url`, not the sources path, so I must keep passing `url` there. I also have to make sure the new parameter name doesn't collide with anything else in the method. The code between the `acceptsURL` check and the index lookup already refers to `url`, so it should keep working unchanged.

The exception texts build their content from the renamed variables, so the strings the user sees stay the same. For example, "Unable to retrieve connection information at: " is followed by the same path and the same boolean value. The debug line "Sources file: " also prints the same value. The `finally` block still null-checks the reader before closing it, but it wraps only `parseSourcesFile`, so if `exportSources` or `getStream` throws, the `SQLException` is raised before that block is reached.

No other files need changes. Existing tests should pass untouched. If I add one, it should check that connecting with a plain sources path and with an encrypted one both open and parse the file. It should also check that a missing file with `generateNew` false still produces the same `SQLException` message containing the path and `Encrypted: false`.